Changing the phone number can crash the app if the user leaves the screen before the server answers. This happens when someone backs out of the new-phone step while a verification-code request or the modify request is still pending. When the reply arrives, the callbacks ask the gone fragment for its activity and strings, and that throws. A countdown that keeps running after the screen closes can also touch views that no longer exist. Late replies should still show their toast, and a late success should still save the new number and move on. Nothing should crash once the screen is gone.

Today ModifyNewPhoneFragment passes requireActivity() into PGCore's requestModifyPhone and requestVerifyCode. It then calls requireActivity() and getString() again inside the callbacks. onModifySuccess toasts, updates and saves the user, trims the stack with KeepOneFragmentStack and switches to MoreInfoFragment with a fragment-level getString. onRequestSuccess toasts and calls startCountdown. onDestroy only sets isCountdown to false. onFinish checks that flag, so a late finish is skipped, but the CountDownTimer itself keeps running.

The cause is that these callbacks arrive whenever the network answers, which can be after the fragment is detached. At that point requireActivity() throws and getString() on a detached fragment throws as well. The countdown problem is related: a timer started from a late success, or one left running after onDestroy, has no screen to update. The flag only protects onFinish, and nothing cancels the timer.

My fix is to capture the activity once, at the moment of the request, into a local Activity. The callbacks then toast and resolve strings through that captured activity. I considered guarding each callback with isAdded() and returning early. I reject that for the toast and the modify success, because the server has already accepted the new number. The local user still has to be updated and saved, and the user should still see the result. I also considered PGCore.getInstance().getLoginActivity(), which some other fragments use. It fits the login screens, but for this flow the activity that started the request seems the more honest context. Holding it in a local for the life of one request seems acceptable. For starting the countdown I do add an isAdded() guard, because a countdown for a gone screen is pointless. onDestroy also cancels countDownTimer when it is non-null, and the onFinish comment should say that.

Edge cases remain. onModifyFail still calls setText on et_oldPhoneVerifyCode after the view may be destroyed. The view object probably still exists, so that is likely harmless, but it still needs a look. The onModifySuccess path still calls into PGUserFragmentCenter after detachment. Whether its switchFragment tolerates a state-saved activity still needs checking. The same pattern applies to ModifyOldPhoneFragment and VerifyCodeFragment: their timers should also be cancelled in onDestroy. InputPhoneFragment's callbacks that call a bare getString() need the same treatment, and I will check other callers of requireActivity() inside callbacks too.

A test should do three things. First, start a verify-code request, remove the fragment, then deliver success. It should see the toast, no crash, and no timer started. Second, deliver a modify success after detachment and check that the user is saved and no exception is thrown. Third, destroy the fragment mid-countdown and confirm that neither onTick nor onFinish runs afterwards.